The ad-ID accessors on AdConfig are being renamed to follow the "Google" naming already used for the stored preference keys (google_banner_id, google_interstitial_id, and so on) and for the matching Facebook accessors. AdConfigManager still calls the old AdMob-style names when it logs the stored IDs and when it decides whether to fall back to Google after repeated Facebook errors, so it will not build once the rename lands. Every caller should use the new accessor names. Ad selection, fallback and logging must behave exactly as they do now.

In AdConfigManager, the code that handles the ad-ID response picks one entry from each list using `hourOfDay % size`. For each Google format, that entry is saved under a "google_*" preference key, then logged by reading it back through `new AdConfig().getAdMobBannerId(mCon)` and its siblings for interstitial, native banner and native. The three Facebook error-counting methods also call into AdConfig. Each one runs when its Facebook error count reaches `max_ad_error_count` (default 5) and the matching mode pref is 1 or 2. It then checks whether the Google ID for that format is non-empty. If it is, it switches the mode to 4, sets the percentage to 1 and clears the "check_previous_load" flag. All seven of those Google reads use the AdMob-prefixed getters.

The problem is only the names. AdConfig's Google accessors are probably being renamed: `getGoogleBannerId`, `getGoogleInterstitialId`, `getGoogleNativeBannerId`, `getGoogleNativeId`, plus `getGoogleAppId` and `getGoogleRewardVideoId` for the app ID and rewarded unit. The old names will then no longer resolve. The new names line up with the preference keys and with `getFacebookBannerId`, so call sites read symmetrically. In this class the fix is to swap each AdMob-prefixed call for its Google-prefixed equivalent. There are seven call sites: four in the log statements and three in the fallback checks.

I could keep the old names on AdConfig as thin wrappers that delegate to the new ones, and leave callers alone. I don't want that. Two names for the same lookup tend to drift apart, and the Google/AdMob mix is exactly the inconsistency this rename removes. Updating every caller in one pass keeps a single vocabulary. The compiler will flag any call I miss.

Behaviour has to stay identical, so I need to confirm that each renamed getter in AdConfig still reads the same preference it did before. For example, `getGoogleBannerId` must still read the value stored under "google_banner_id" with the same default. If a default changed from empty to something else, the `length() != 0` checks here would start switching modes to 4 when they shouldn't. The fallback conditions themselves stay as they are: the `>=` comparison against `max_ad_error_count`, the mode checks for 1 and 2, and the prefs written afterwards.

Other callers need the same update. LocalBaseActivity's banner loading and retry paths call the banner getter in several branches. SplashActivity uses the rewarded-unit getter for button visibility and for `loadAd`, and the app-ID getter for `MobileAds.initialize`. AppUtils builds HTTP headers from AdConfig getters that are also being renamed, to `getDecodedValue9` through `getDecodedValue13` and `getDecodedExternalValue`. Those names are unclear to me. What I must check is that each one returns the same header name or value its old counterpart did, because a mix-up there changes every request. I'll also search the rest of the project for any remaining AdMob-prefixed or old header getter calls.

For testing, the first gate is a clean build with no leftover references. Beyond that, a test should set a Facebook error count to the max with the mode at 1 and a non-empty Google ID stored. It should assert that the mode becomes 4, the percentage becomes 1 and the previous-load flag becomes false. With an empty Google ID, it should assert that none of those change. A second test should feed a response with multi-entry ID lists and check that the `hourOfDay % size` entry is stored and that reading it back through the renamed getter returns that same value.